When the shake-alarm service is started again while it is already running, the tone player from the earlier start is left behind unreleased. It could keep looping, and it holds onto resources. Each start should leave exactly one live player, and any earlier one should be stopped and freed.

In onStartCommand the service reads the saved tone index and assigns mediaPlayer from MediaPlayer.create, overwriting the field each time. A second start, for example one that comes from the activity again, drops the reference to the previous player. If that player was already looping after a shake, nothing can reach it to stop it. onDestroy then releases only the newest player, so the old one keeps playing and keeps its native resources.

The smallest fix is to release any existing mediaPlayer just before creating the new one. The null check covers the first start. I release rather than stop and reuse because the selected tone may have changed since the earlier start. I also update the comment on the looping start so it says that a new start ends the tone too. A test should start the service, trigger looping, issue a second startCommand, and assert that the first player's shadow state is END. It should also check that destroy still ends the current player.